Tests that wait on the app currently idle the Robolectric main looper without ever moving its clock forward. Any app behaviour that is scheduled after a delay, even a short one, never fires, and those waits time out. Waiting should let simulated time pass, roughly as it does on a real device, so delayed work can run.

Today `waitFor` in `AppTestCase` loops for up to 20 seconds of wall-clock time, measured with `System.nanoTime`. Each pass checks the condition, and if it does not hold, the loop sleeps 20 ms with `Thread.sleep`. That real sleep does nothing to the main looper's clock under Robolectric. So any Runnable the app posts with a delay, or any work timed off `SystemClock`, never comes due, and the wait fails with "condition not met in 20 s" even though the app would get there on a device.

I'll advance the main looper by a frame, about 16 ms via `idleFor(Duration.ofMillis(16))`, on each unsuccessful pass, alongside the real sleep. I keep the sleep because `ShopServer` and any background threads still run in real time. I considered idling far ahead in one jump, but that would fire timeouts or retries early, and tests would no longer resemble a device. Small steps keep the relation between delayed callbacks and the condition check close to what a device does. The doc comment should now say the 20-second bound is real time, since simulated time also moves. A test should pin down that a callback posted with a short delay is observed by `waitFor` rather than timing out.